Screens and view models want to run a navigator action tied to a CompositeDisposable by passing an ordinary one-argument lambda that uses `it`, or by calling the helper with the composite as its first argument. Today neither form compiles, so those callers break the build.

Right now CompositeDisposable.useNavigator takes an `INavigator.() -> Unit`, a lambda with a receiver. That is awkward for callers that hand it a `(INavigator) -> Unit` parameter, and a lambda body written with `it` does not compile against that type. BaseDialogFragment calls `useNavigator(mNavigatorDisposable, callable)`, and no function of that shape exists. I am changing the parameter to a plain `(INavigator) -> Unit` and pointing BaseDialogFragment at `mNavigatorDisposable.useNavigator(callable)`. I am also adding a top-level overload that takes the composite first and delegates to the extension, in the same style as the other two-argument helpers going in alongside it.

That overload needs a @JvmName. Otherwise it compiles to the same static signature as the extension, (CompositeDisposable, Function1), and the two clash. Any existing call site that relies on the implicit receiver, such as `{ navigate(...) }`, would stop compiling, so I still need to check them and move them to `it`. A test should show that the callable runs at most once, because first() takes only one navigator emission. It should also show that disposing the composite before the navigator arrives stops the call.